When text is streamed into the typewriter view in chunks, each new chunk makes the view re-type from the very first character. The text already on screen flickers or gets typed over again before the new part appears. Each chunk should continue typing from where the view already is, so streamed output reads smoothly.

Each TypeWriterRunnable step checks manualStop and then shows textBuffer up to charIndex, advancing one character at a time. The comment on the step says appendText posts it on the view's handler. That probably explains the symptom: when a new chunk arrives mid-stream, the next step starts again from index 0, and the text already on screen is typed out a second time. I want the step itself to skip what is already displayed. After the manualStop check, I read the view's current text. If charIndex is behind that length and textBuffer starts with that text, I move charIndex up to the shown length.

I could change appendText so it stops resetting the index instead. But this adjustment is local and keeps any other reset path working. The startsWith guard matters: if the buffer was replaced with unrelated text, typing still starts from 0. If charIndex is already past the shown text, it is left alone. A test should append two chunks in turn and check that the first chunk is not re-emitted to typeListener. It should also check that an unrelated new buffer types from the start, and that stopOnFinish still reports isLast true.